Buying a module while the device is offline has no test coverage. The purchase test should check that tapping the module's buy button with no network shows a "no network, try again" message. It should also check that, once the connection returns, retrying from that dialog opens the purchase options. The offline case matters because that is where users get stuck.

In the sync tests, syncWithoutNetworkSaysSo takes the device offline with an inline loop. It fetches the ConnectivityManager from the launched app, walks getAllNetworkInfo(), and sets each shadow's connection status to DISCONNECTED. The purchase test now needs the same thing, and it also needs to switch back to CONNECTED partway through. Copying the loop into PurchaseTest would leave two versions to keep in step. I'll pull it out into a package-visible static helper, setNetwork(Activity, NetworkInfo.State), on SyncTest, next to the other static helpers there. It takes the target state so one method covers both going offline and coming back. The sync test then calls it with DISCONNECTED, and its behaviour stays as it was.

In PurchaseTest I'll go offline before the buy click. I'll assert that the latest AlertDialog's message equals msg_no_network_connection_try_again. Then I'll restore CONNECTED, click the positive button, and idle the main looper before following to the options screen. That pins down two things: the dialog text, and that retrying after the network is back reaches "Buy Verbal Ability Course".